On the allot-in screen, tapping the task record button, or saving the current product when switching, can crash the app if the selected product position is past the end of the product list, for example after the list has shrunk. Both actions should then do nothing instead of crashing.

In the task_record click case, the code calls data.get(click_grid) to hand that product's task records to WorkRecordActivity through OverallFinal. The method that writes the picked stock type, status and amounts back into a product calls data.get(index) in the same unchecked way. If the stored position is equal to or larger than data.size(), probably because the list was reloaded or emptied after a product was selected, get throws and the activity crashes.

I'll put a bounds check at the top of each path. The click case breaks out of the switch before opening the picker, and the save method returns before touching any item. That stops only the bad access and leaves the rest of the click handling alone. Clamping the index would quietly write to or show the wrong product, so skipping is the better choice. Negative positions are not covered by these checks, and whether they can occur still needs a look. A test should empty or shrink data while click_grid still points past the end, then tap task record and switch products, and confirm there is no crash and no item is modified.